When a document's encrypted copy (written after viewing online) or its decrypted copy (written when opening an offline document) cannot be saved, the app shows its loading dialog and then nothing happens. The error is only printed to the log, the spinner never closes, and the user gets no feedback. They are left waiting on a document that will never open. When encryption or decryption fails, the wait should end: the loading dialog should close and the user should see the existing "文档加载失败，请重试" message. This should hold both from the document detail screen and from the offline documents list.

The encryption and decryption in EncryptFileUtils run in background runnables. On success they build a message and post it to the handler, which updates the caller. On failure the catch block only calls printStackTrace, so the handler never hears about it. The activity's loadDialog stays up, and the user is never told anything. That gap is the whole problem: nothing tells the UI thread that the work ended badly.

I'll post a dedicated empty message, 69911, from both catch blocks and handle it in the existing handler switch. The handler case dismisses the dialog through ((BaseActivity) mContext).loadDialog.loadDialogDismiss() and shows a toast with R.string.doc_detail_head_look_refail via ToastUtils and ResourceUtils. That string is the "文档加载失败，请重试" text the tests look for. Routing through the handler keeps UI work on the main thread, as the success path already does. Touching the dialog from the worker thread directly would not be safe. I'm reusing the existing string, not adding a new one, so the wording matches other load failures. The cast to BaseActivity assumes mContext is always a BaseActivity. That probably holds for the detail and offline screens, but it still needs a look at every caller. New imports are needed for the module's R and for BaseActivity.

To test this, I need a reliable way to make the write fail without mocking. I'll create a plain file where the target folder should be: saveDocDownedFileDir(user) for the encrypted copy, and the parent of the carch file for the decrypted copy. Writing into that folder then throws. In OfflineDocTest, the detail path clicks look, confirms the popup with rightBtn, and waits for the toast text. It then asserts that detail.loadDialog is no longer showing and deletes the blocking file. After that the test goes through the normal successful flow, so that flow still has to work once the obstruction is gone. Because the user is now needed earlier, I'll move the UserBean lookup up to just after the detail screen opens.

The offline path is similar. The carch folder may already exist with files in it, so I clear it and remove it before creating the blocking file. Then I click the row, wait for the toast, and assert that offline.loadDialog is closed. I call ShadowToast.reset() before each attempt so an earlier toast can't satisfy the wait. The test should pin down that the dialog closes and the exact message appears, and that a later attempt still succeeds.